The live-video test that checks the player survives activity recreation relies on Robolectric's recreate on the running screen. To make that work it unpauses the Choreographer first, which changes the drawing conditions the rest of the test runs under. It also reads the title from whatever activity the host reports as current. The goal is a test that reproduces the system rebuilding the activity from its saved state. It should check that the rebuilt screen shows "1/1" in its title without disturbing the test's timing setup.

Right now the test opens the album and clicks the first video, then runs the host for 300 ms. Next it calls ShadowChoreographer.setPaused(false), because Robolectric's recreate wants the new screen drawn at once, and then calls screen.recreate(). The assertion reads the title TextView from host.current(). Unpausing the Choreographer partway through flips a global setting that other steps, or other tests, probably depend on. Going through host.current() also assumes the host tracks the recreated instance, which I'd still want to confirm.

What I really want to cover is the process-death path: the system saves state, then builds a fresh activity from that Bundle. I'll save the state explicitly with the instrumentation's callActivityOnSaveInstanceState on the existing screen. Then I'll build a new IP116sMainActivity with Robolectric.buildActivity, using the original intent, and drive it through create(saved), start, restoreInstanceState(saved), postCreate(saved) and resume. That path needs no Choreographer tweak. Holding the ActivityController also lets me read the title straight from again.get() instead of relying on the host.

The old screen is never torn down, so two instances briefly coexist. That seems acceptable for a test, but I should check that the activity doesn't hold exclusive resources that would clash. The new instance does need cleanup, so I'll finish with pause, stop and destroy. The imports change to match: Bundle, InstrumentationRegistry, Robolectric and ActivityController come in, and ShadowChoreographer goes. The assertion still pins "1/1" as the player's title after restoration.